The test helper that finds a screen's actor by its listener type only looks at the stage's top-level actors. Actors nested inside tables or groups cannot be found that way, which blocks tests of the bolid selection screen. Lookups should search the whole actor tree, and the menu tests should keep working.

Right now DeviceHost.withListener takes a Stage and goes only through stage.getActors(). If nothing there carries a listener of the requested type, it throws an AssertionError. The menu tests get away with this because their clickable actors sit directly on the stage. Bolid selection tests will need the play button's PlayClickListener, and further lookups may hit actors nested in tables. So I'll change the helper to take a Group and recurse into child Groups. When nothing is found it returns null instead of throwing, so the recursive calls can report a miss and the caller can continue with the next sibling.

Because the parameter becomes a Group, every caller passes menu.stage.getRoot() instead of menu.stage. That covers the two tests here and the one in StartTest. Searching from the root reaches the same top-level actors as before, so these lookups should still find their actors. One cost is that a lookup that fails now produces a null, which surfaces later as a NullPointerException at tap, instead of a clear assertion. For these tests I accept that.